The Robolectric shop tests (orders, marketing activities, browsing) depend on state left over from earlier tests. Screens opened in one test stay alive afterwards, so they keep listening on EventBus, keep their timers, and can show their own toasts. A test that finishes between a click and the next frame leaves ButterKnife's click gate shut, and the next test's taps are silently ignored. A sign-in from one test can also carry into the next. Each test should start from a clean state, signed out with clicks working. Its toast checks should only need to confirm that the expected message was shown.

Right now the helper's `open` calls `Robolectric.buildActivity(screen, intent).setup().get()` and discards the controller. Nothing ever pauses, stops or destroys those activities, so a screen from an earlier test keeps its EventBus subscription and its timers running while the next test runs. Toast checks go through `toast()`, which returns `ShadowToast.getTextOfLatestToast()`. Tests compare that with `assertEquals`, or poll it inside `await`. A stray toast from a leftover screen can therefore replace the expected text, or arrive in the middle of a poll.

My plan is to keep each `ActivityController` in a static list when `open` builds it. A `close()` helper idles the main looper and then runs pause, stop and destroy on every controller. Each teardown goes inside a try/catch on RuntimeException, because some activities may already be finished or in an unusual state by then. After that the list is cleared. I'm choosing to track the controllers over having each test destroy its own screens, because tests open screens through several paths (`open`, following started intents) and a single list covers all of them. I need to check whether `follow` and similar helpers go through `open`. If they don't, those screens won't get closed.

ButterKnife's `DebouncingOnClickListener` lets one click through per frame and reopens through a posted runnable. Robolectric drops the main looper's queue between tests, so that runnable can be lost and the static gate stays closed. `fresh()` will set the package-private static field `enabled` back to true by reflection. It will also write `is_login` false and an empty `token` through `SPUtils`, so every test starts as a guest. ShopBrowseTest relies on this for its new check that tapping the cart as a guest opens `LoginActivity`.

I'll replace `toast()` with `toasted(text)`, which uses `ShadowToast.showedToast`. It asks whether that toast appeared at all, not whether it came last. Every call site in OrderTest, ActivitiesTest and ShopBrowseTest switches to `assertTrue(toasted(...))` or `await(..., () -> toasted(...))`. Each of these test classes gets `@Before` and `@After` methods that call `Shopping.fresh()` and `Shopping.close()`. To confirm it works, the classes should pass when run together in any order.